The `WeightGridLayout` widget has several misspelled identifiers. The one that matters most is the public method for reversing the layout direction, which is spelled `setRevereLayoutDirection`. Callers have to type the typo, it is hard to discover, and it looks unprofessional in the API. The misspelling should be fixed so the method reads `setReverseLayoutDirection`, and the related internal misspellings should be tidied at the same time. Behavior must not change; only the names are affected.

The layout has a public setter, `setRevereLayoutDirection`, which stores the flag in `reverseLayoutDirection` and calls `requestLayout()`. Its name is missing an "s", so it does not match the field it sets. There are also two local misspellings. `isUseDecendant` in `populateItems` is the flag that starts from `focusOnSelectedChildFirst`, is cleared when an existing item still has focus, and is later used to decide whether a selected child receives the transferred focus. `descendnatFocusability` in `requestFocusSelf` saves the current descendant focusability so it can be restored after focus is temporarily blocked. None of these names changes any logic. They just make the code harder to read and search.

The locals are simple renames with no external effect. I keep every assignment and condition exactly as it is, so the focus-transfer rule in `populateItems` and the save/restore in `requestFocusSelf` behave the same. The public setter is different, because renaming it breaks every caller. I could keep the old name as a deprecated alias. But the request is to fix the API spelling, so I rename it outright and update the call sites elsewhere in the project that use `setRevereLayoutDirection`. Those still need a search, probably in other widgets or demo code, and any reflection or XML-driven usage should be checked too.

For testing, there is no new behavior to pin down beyond the build succeeding. A light check would confirm that `setReverseLayoutDirection(true)` sets the reverse flag and triggers a relayout, and that focus restoration after `populateItems` still selects the same child.